The handler for a player's request to open their PC looks up the player's PC storage twice in a row and throws the first result away. It also passes an empty int array to the screen-opening call. The behaviour seen in game should stay exactly as it is, but the handler should read cleanly and skip the pointless extra lookup.

Right now `run` calls `Pixelmon.storageManager.getPCForPlayer(player)` once as a bare statement and discards the result. It then calls it again to get `pc`. The first call adds nothing, unless `getPCForPlayer` has side effects beyond the first call, such as lazily creating or loading the storage. Even then, the second call would do that work anyway, so I can drop the first one. I should still check that the method is idempotent.

The `new int[0]` passed to `OpenScreen.open` is probably just filling a varargs parameter. Calling `OpenScreen.open(player, EnumGuiScreen.PC)` should build the same empty array, but I'll check the signature is varargs and that no overload changes which method is chosen. The packet with `pc.uuid`, the order of calls and the sound stay the same. A test should confirm that the client still gets the PC uuid, that the PC screen opens with no extra data, and that the sound plays.